The app-wide accessor for the logged-in user's id reads like a plain field getter, which hides that it returns whoever is signed in at the moment of the call. Code and comments should refer to it under a name that makes that clear.

Today `getK3Setting` looks up the row by the `userId` it is given. When no row exists, it builds a fresh `K3SettingEntity` whose user is set from `App.getUserId()`. The Javadoc has to spell out that this may differ from the argument. That is the confusion I want to ease: the fallback ties to the current session, and `getUserId` reads like an ordinary getter. Renaming the accessor to `currentUserId` makes the call site say what it means. It also keeps the Javadoc accurate once I update its wording.

This is a rename, not a behaviour change. The fallback still uses the session user rather than the argument. The sibling controllers for K7 settings and general settings share the same pattern, and so do the many callers that pass the session id in, so every reference has to move together. I could keep the old name as a thin alias to shrink the change, but two names for one thing would keep the ambiguity alive. I will replace every call site and then check that no old reference remains. A test should pin that a missing row still yields a non-null entity carrying the current user id.